In the launcher's activity-start error handling, the SecurityException catch uses an unclear numbered variable name, `e2`. Names like this also show up elsewhere in the project. They should be replaced with plain, conventional names so the code is easier to read and maintain, without changing behavior.

The launch path in SimpleUILauncher catches SecurityException as `e2`. It shows the activity_not_found_toast and logs through Logger.err, passing the exception. The numbered suffix means nothing. It only makes a reader wonder whether there is an `e1`, or some other exception in scope that it must not clash with. A catch variable is scoped to its own block, so plain `e` cannot collide with anything in a sibling catch. I rename it to `e` in the catch clause and at its one use in the Logger.err call. The toast, the log tag and the message text stay as they are.

The same cleanup applies in other places. In OscarWindowExUtils, `e2`/`e3`/`e4` become `e`. In HwGameBoxDownloadModel, `trim`, `f` and `intIntentExtra`/`i` get descriptive names. Nothing should behave differently. No new test is needed beyond checking that everything compiles and that the existing launch-failure handling still logs the exception.